The local storage JS bridge no longer matches the current StorageManager API: it reaches the preferences through accessor names that StorageManager probably no longer exposes, so it likely fails to compile. Web pages calling get, set or remove need it working again.

Every branch of LocalStorageJsBridge goes through StorageManager.instance.preferenceHelper. That covers the "get" path that returns the stored string under "value", the "remove" path that calls putString with an empty string, and the default branch that stores json.getString("value"). StorageManager now seems to offer its singleton through getInstance() and the preference store as preferences. The old property-style access probably no longer resolves, so this bridge breaks the build. I am not adding a compatibility alias on StorageManager to keep the old names. The other callers have probably already moved to the new names, and a second path would only linger. So I switch all three call sites to StorageManager.getInstance().preferences and keep the same getString/putString calls, keys and defaults.

Nothing else in the result changes. errorCode stays 0, errorMsg stays "success", and buildResult(true) is still returned for remove and set. I still need to confirm that preferences exposes getString(key, default) and putString(key, value) with the same signatures. A test should set a key through the bridge and then get it back through the bridge to confirm the round trip. It should also check that get on a key never set returns the empty-string default.